The fuel calibration screen no longer builds against the current view binding, view model, picker dialog and navigation APIs. It still refers to old view ids such as the blind-area and power checkboxes, the sensor output unit and range rows, and the formula field. It also uses helper calls and listener or dialog method names that no longer exist. Please bring the fragment in line with the current APIs so it compiles again. Picking units and ranges, validating and testing the formula, the checkboxes, saving and navigating back must all behave as they did before.

FuelCalibrationFragment is written against an older shape of its surroundings. It reads views from FuelCalibrationBinding under names like cbBlindArea, cbPower, cbConsiderStopData, cbDetectDrainInMotion, tvSensorOutputUnit, tvRange and rdEtFormula. The layout's binding now exposes these as rdCbBlindArea, rdPower, rdCbConsiderStopData, rdCbDetectDrainInMotion, rdTvSensorOutputUnit, rdTvRange and rdEtFuelCalculationFormula. Fields such as rdCbConsiderOutOfRangeValue, rdEtBlindAreaTop and the rdRb radio groups already match and stay untouched. I will rename every use consistently, including the ones in validation, in saveFieldsToCalibration, in the initial population from the stored calibration, and in the range text logic where the as-per-tank-capacity label sets range id -1.

The second cause is that several calls go through Kotlin-style static helpers with default-argument masks. These include ReportDetailRadioButton.setValueRadioButtons(view, labels, false, 2, null) and MaskedInputField.setInputFilter(editText, filter, 0, 2, null), alongside FragmentKt.findNavController. From Java the clean route is to call the instance methods directly. For the radio groups I will call setValueRadioButtons(labels, true) on the binding view and pass the flag explicitly. I still need to confirm that true is the value the old default produced, so the radio layout doesn't change. For navigation, NavHostFragment.findNavController is the plain Java entry point and does the same lookup. I use it in the save-and-navigate handlers, in submitCalibration's navigateUp, in the home menu item and in the back-press callback. The sibling sensor fragments already navigate this way, so this keeps them consistent.

For the formula field, the value edit text is now a plain EditText, and the masked field helper is gone. I considered replacing the filter array outright with just inputFilter. That would drop any filters the view already carries, such as a max length from the layout. So I will append inputFilter to editText.getFilters() with ArraysKt.plus. The null check on the edit text stays, so a missing child still skips silently.

Smaller API drifts need to follow as well. The view model exposes sensorOutputUnitSpinnerItems() instead of a getter. The picker callback on FilterResultListener is onFilterResult, and the other sensor fragments already override it by that name. SensorSelectDialog takes setTitle instead of setDialogTitle. The constructor's binding inflater and the two producers passed to createViewModelLazy need to be named Java classes scoped to this fragment: an inflater plus an activity view-model store and factory. The view model must stay shared with the activity, because FuelSensorDetailFragment hands the calibration back through the same AddObjectViewModel and already references these producer classes. That means they must exist with exactly those names. The unused MaskedInputField import goes away.

The edge cases to keep are the behaviours around pendingPickerType. Type 0 writes the unit id and name and hides the formula group. Type 1 sets the range and its label. Any value other than 0, 1 and 2 ignores the result, and only the field names change there. The 9024 unit check still demands a non-empty formula, and onTestFormulaClick still refuses an empty one with the formula hint. The home item still returns false after navigating up, and only save reports the event as handled.

Testing has to confirm first that the project compiles. After that, a fragment test should check several things. Opening the screen with a stored calibration fills the renamed checkboxes and text rows. Choosing a unit and a range updates rdTvSensorOutputUnit and rdTvRange. With unit 9024 and an empty formula, save is blocked with the validation message. The formula field keeps both its original filters and the added one. Save, back and home each navigate up through the controller.